When a moment is posted with pictures, the post carries the device's own file paths for them, such as a path under the phone's storage. Nobody else can open those, and they mean nothing to the server, so the moments list shows pictures that can't load for anyone. The picked pictures should be uploaded first, as album and report pictures already are, and the post should carry the addresses the server serves them from.

Right now the confirm button in RelDynActivity calls viewModel.release(text, media.map { it.availablePath }), so local paths go straight into the post. MediaUpload already handles the token-then-upload flow, but its only entry point also posts a save call with the file id to a profile URL. That part does not fit a moment. I'll split it. A lower-level upload(scene, media, done) hands back the token entry and the upload's response body. The existing overload is rebuilt on top of it so album and report callers behave as before. In the activity, a small recursive release walks the picked list one file at a time with the "post" scene. From each answer it reads data.url with JsonParser and passes the collected URLs to viewModel.release at the end.

Uploading in sequence keeps the URLs in the order the pictures were picked, with no bookkeeping. If either step fails, or the answer has no url, I show the existing error toast (R.string.a0q) and stop, rather than post a partial set. That also covers the null answer when the server needs no upload, which probably deserves a later look. Text with no media still goes straight to release with an empty list. The moments test should pick real temp files with known contents. It then checks that each image on the listed post is a URL whose content reads back as that file.